The value proposition screen gets its action-level dependencies and its session account key from the wrong places in the component graph. The action component should come from the fragment component's singleton component, and the account key from the assistant component. Otherwise the screen may build its peer with the wrong controller, client context or account.

When ValuePropFragment injects its peer, it gets the ActionComponent by going through the FragmentComponent's `parent` field. It gets the AccountKey from the ActivityComponent's getSessionContext(). From these it pulls suwControllerProvider and clientContextProvider, and the session key goes into ValuePropFragmentPeer. The owning components are probably the singleton component for the action scope and the assistant component for the session. The generic `parent` link and the activity-level session lookup are the likely cause of the mismatch. My fix is to read actionComponent through `singletonComponent` and take getSessionContext() from `assistantComponent`, both on the FragmentComponent.

The rest of the injection stays as it is. suwAccountController, asyncExecutorProvider, ensureInitialized, and the activityComponent used for httpResponseProvider are unchanged. I'm leaving httpResponseProvider on activityComponent. I still need to confirm that FragmentComponent exposes `singletonComponent` and `assistantComponent` and that both are set before the peer is created. A test should check that the peer gets the SuwController, ClientContext and AccountKey from those components.